The lucky wheel's rotation drifts every time it redraws when the number of sectors doesn't divide evenly into 360 degrees. The wheel should come out of each draw at the same angle it went in, so any slice count displays stably. Today it only works for counts like 10.

Right now onDraw uses rotateAngle itself as the running angle. The loop adds sliceAngle to it once for every slice it draws, and nothing puts it back. The field comment explains why this was tolerated: with 10 slices of 36 degrees, each draw adds 720, which is a no-op modulo 360. That only holds when the total added is a multiple of 360. With other sector counts, sliceAngle probably isn't an exact divisor, so every draw shifts the wheel and redraws slowly spin it. I could try to force sector counts that divide 360, but that limits the wheel for no real reason.

The simpler fix is to save rotateAngle at the top of onDraw and restore it after the loop. The per-slice stepping stays exactly as it is, and no other drawing math changes. I'll also rewrite the field comment to describe this. A test should draw twice with a count that doesn't divide 360 and check that rotateAngle is unchanged.